Three Robolectric tests each open a merchant detail screen by copying the same steps: start the app, wait for the home list, tap the first row, and follow to the detail. The copies have drifted. Only two of them sign the user out first. I want one shared, signed-out route to the detail so these tests stay consistent.

Today the test homeRowOpensTheDetailWhoseButtonsLeadOn calls AppRun.start and waits up to 10000 ms for "城市之光：当代艺术展". It then clicks child 1 of R.id.listview and follows to MerchantDetailsActivity. It never clears UserSession. MerchantMapTest and PopMerchantListsTest repeat those same steps but do call UserSession.getInstance().clear() after start. So this test can run with whatever session state the app begins with, while the other two always run signed out. I'll pull the sequence into a public static method on MerchantDetailTest that returns the detail activity, clears the session, and is documented as opening the detail signed out. The other two tests will call it instead of their copies. MerchantMapTest can then drop its now-unused ListView and UserSession imports, and PopMerchantListsTest its UserSession import. PopMerchantListsTest lives in another package, so it needs to import MerchantDetailTest.

I considered putting the helper in AppRun, but it is specific to the merchant flow, so it fits better next to the detail test. Clearing the session right after start, before the wait, matches what the other two tests already do. The existing assertions in the detail test should still hold once the session is cleared; that is the point to check.